When a member opens a day in My Appointments that already has a booking and taps the pencil on that row to book or change a slot, the slot sheet that opens is loaded for the wrong person. The request is made with the member's own user id, not the trainer the member is assigned to, so the sheet lists slots that have nothing to do with their trainer. The pencil should open a sheet with that trainer's slots for the day, booked ones marked, and choosing a free one and confirming should add it to the day's list.

In AppointmentsAdapter, the pencil handler turns the activity's dd/MM/yyyy selected date into yyyy-MM-dd and calls activity.presenter.loadAppointmentSlots. The first argument today is AppPreferences.getString("USER_ID", "0"), the logged-in member's own id. Slots belong to a trainer, so this asks for the member's slots, not their trainer's. That is why the sheet shows the wrong list. If the date does not allow changes, the other branch only shows the "You can change/modify this appointment only on …" toast. That branch is not the problem and I leave it alone.

The fix is to pass the member's trainer id, which the app already keeps as AppApplication.otTrainerId. That adapter then no longer needs its AppPreferences import, so I drop it. I considered reading the trainer id from the appointment row itself. But the sheet is meant to show the member's trainer, and otTrainerId is probably where the booking flow already gets it. Using one source keeps the two paths in step. I still need to check that otTrainerId is set before My Appointments can be reached, because a null or stale value would quietly load an empty sheet.

Two more things belong in the test. A booked row should hide its trash button and its Start Video text, so the pencil is the only action on it. And the sheet should list every slot for that trainer, with booked ones labelled "(Booked)", not just the free ones.

The new test goes in BookAppointmentsTest. It books the first slot, opens My Appointments, clicks today's cell in the calendar and records the item count. On the first row it checks that deleteButton and startVideoText are GONE, then clicks editButton. It waits for the SelectSlotSheetFragment, found under the empty tag, and reads its slotList. The list should hold two entries: "09:00 to 09:30 (Booked)" and "10:00 to 10:30". It then clicks the free slot, confirms, and waits for the day's list to grow by one. Those titles and the count of two depend on TestBackend's fixture for the trainer, which I should check before relying on them. To read the appointments row's holder, the test needs to import AppointmentViewHolder.